The click-listener handlers copy a static constant from the host activity into a local int that nothing reads. Examples are `CGPreWinActivity.initialPosition`, `ClaimPrizeActivity.DEFAULT_STATE` and `SettingsActivity.PREFS_MODE`. These dead locals clutter every case, set off unused-variable warnings and suggest a dependency that isn't there. I want them gone from this listener and its sibling listeners, with click behaviour left exactly as it is.

In `DialogClickListener.onClick`, each switch branch casts `activity` and `obj` and then assigns an unused int from a static field on the activity. These are `i` from `CGPreWinActivity.initialPosition`, `i2` from `ClaimPrizeActivity.DEFAULT_STATE` and `i3` from `SettingsActivity.PREFS_MODE`. After that the branch runs the `Intrinsics.checkNotNullParameter` calls and the binding logic. Nothing later refers to `i`, `i2` or `i3`, so deleting those three statements changes no behaviour. The null checks and the binding handling stay where they are.

The same pattern appears in `ActivityClickListener3`, `ClaimSubmitClickListener`, `ActivityCardClickListener` and `ClickHandler`, so I'm cleaning all of them together. `ClickHandler` also drops an unused `CardView` import. Reading a static field could in principle trigger class initialisation, and that is the only possible side effect here. The activity instance already exists when the click fires, so its class is already initialised and the read does nothing. Once no listener reads these constants, `initialPosition`, `PREFS_MODE` and the others may be unused. Whether to remove them still needs a look. There's no new logic to test. A build plus a click-through of each dialog case confirms nothing changed.